When the audio player broadcasts an action such as start, pause, stop, init, attribute change or one of the buy-VIP dialogs, registered listeners are currently notified in no defined order. They may also run off the thread that received the broadcast. Listeners that touch UI or depend on each other's effects then behave unpredictably. Every action should notify listeners one at a time, in registration order, on the receiving thread. Listener code can then rely on a fixed sequence and on the thread it runs on.

Right now each case in the action switch dispatches through onActionListenerList.parallelStream().forEach(...). The comment on STOP_PLAY already warns that this gives no ordering across listeners and may call them off the receiving thread. The receiver most likely runs on the main thread. Listeners here do things like showDialog and react to onStart/onPause, which are almost certainly UI work. Running them on a common fork-join pool thread is wrong for that, and an unordered fan-out makes any listener that depends on an earlier one racy. Parallelism buys nothing for a handful of cheap callbacks anyway.

The fix is to call forEach directly on the list for every case: STOP_PLAY, PAUSE_PLAY, both SHOW_BUY_VIP_DIALOG variants, PLAYER_ATTR_CHANGED, START_PLAY and INIT. I'll rewrite the STOP_PLAY comment to state the new guarantee: sequential, insertion order, receiving thread. I won't use a sequential stream or add an executor. Iterable.forEach is simpler and directly expresses the order the list holds. PLAYLIST_CHANGED and unknown actions still fall through with no effect.

One edge case is a listener that registers or unregisters during dispatch. With a plain forEach on an ArrayList that could now throw a ConcurrentModificationException. How the list is declared and mutated still needs a look; a copy-on-write list would avoid it. A single listener that throws will now stop the remaining ones from being notified. A test should register several recording listeners, fire each action, and assert that calls arrive in registration order, all on the calling thread.